In the team center share code, the `QQShareContent` object built for QQ sharing is stored in a variable called `sinaContent`. The name points to Sina Weibo and misleads anyone reading or editing the QQ setup. Rename it so the code says what it does. Share behaviour must not change.

In the share method of `TeamCenter_Index_Fragment`, the block under the `//----QQ----` comment creates a `QQShareContent`. It sets the text, title, target URL and the `uz_icon` image, then passes it to `mController.setShareMedia`. The local is named `sinaContent`, probably copied from an earlier platform block, so the name doesn't match the QQ comment or the type. `TeamCenter_Publish_InfoDetailsACT` builds the same QQ content under the same misleading name, so I'll fix both places together.

This is a pure rename to `qqContent`. I'll change the declaration and every use, including the final `setShareMedia` call, so nothing still points to the old name. Leaving out any one use would break the build. Values, call order and the `openShare` call stay exactly as they are, so no share behaviour changes. A test can only confirm that QQ sharing still gets the same title, text, URL and image, and that the code compiles.